Several names in the crowdfunding engine code are misspelled or unclear. The public popularity sort is spelled `sortByPopulairty`, the abstract end-date formatter is `getFormatedEndDate`, a Kickstarter helper is vaguely named `getEndDate2`, and local variables say `corwd`. Callers and tests must reproduce these typos, which makes the API awkward to use and search. The public method should be correctly spelled as `sortByPopularity`, with no change in behaviour.

Right now `CrowdFundingEngine.sortByPopulairty(category)` just calls `sort(category, sortKeyPopularity)`. `Engines` reaches it through its "popular" option. This test calls it for both Kickstarter ("technology") and Indiegogo ("design"). The misspelling is the only problem, so a plain rename is enough. I considered keeping a deprecated alias with the old name, but every caller I know of lives in the project, so I'll just rename it and update the call sites. I'll still search the whole project for any remaining reference to the old spelling.

While I'm doing this, I'll clean up the other names. The abstract `getFormatedEndDate` and its overrides in `KickstarterEngine` and `IndiegogoEngine` become `getFormattedEndDate`, and the Indiegogo forever-funding message that calls it gets updated too. `getEndDate2` returns the unformatted ISO string, so `getRawEndDate` describes it better, and the comments that mention it need to change with it. The `corwd` locals in `DatabaseManager` are private spelling fixes. Nothing about what these methods do should change. The test doesn't need new assertions. It only has to call `sortByPopularity` and still get the same expected URL lists at the same items-per-page settings, which shows the rename kept the behaviour intact.